The follow-status methods on the follow button family (the base button and its face-to-face variants) take parameters named `i` and `i2`. Nobody can tell from the signatures which argument is the follow status and which is the follower status. That makes callers and overrides easy to get wrong. The parameters should have meaningful names, and behaviour should stay unchanged.

In Face2FaceFollowBtn, `updateFollowState(int i, int i2)` passes `i` on to `setFollowStatus` and never uses `i2`. `setFollowStatus(int i)` compares `i` against the stored `followStatus` and does nothing when they are equal. Otherwise it stores `i`, makes the view visible, and switches on `i` to pick the text and colour. The base class's `updateFollowState` shows what the two integers mean: the first drives the main switch, and the second only picks `follow_back` when the first is 0. So `i` is the follow status and `i2` is the follower status.

I am renaming only, across the hierarchy and for every override. `updateFollowState` gets `followStatus` and `followerStatus`, matching the interface meaning. Incoming values to the setters become `newFollowStatus` and `newFollowerStatus`, because inside `setFollowStatus` they sit right next to the `this.followStatus` field. Calling the parameter `followStatus` there would shadow the field and blur the `this.followStatus != newFollowStatus` check. The PatchProxy argument arrays have to be renamed too, keeping the same order and the same ids. Nothing should change at runtime, so the existing behaviour tests should pass untouched. A useful one pins down that repeating a status is a no-op and that leaving status 3 makes the button visible again.